Our dialog fragments set up their window backgrounds through the helper under several different names, each passing a bare 0. Readers cannot tell what any call does. Every dialog, including SearchSpecialityPhysicianFragmentNewResource, should use one clearly named call that gives a transparent window background, so the behaviour is obvious and consistent.

Right now onCreateView gets the dialog's window, checks it with requireNonNull, and calls WindowHelper.applyToWindow(0, window) before inflating activity_searchphysician. Sibling dialogs do the same job through applyToWindow, applyWindowFlags, configure, applyFlags, or setBackgroundColor, all with a literal 0 except DocSurgicalProcedureDetailFragment, which passes a windowFlag constant set to 0. I'm fairly sure they all mean "make the dialog window background transparent", since our custom layouts draw their own card. But the differing names and the magic number hide that. I still need to confirm that each alias really does the same thing as setBackgroundColor.

I'll standardize on WindowHelper.setBackgroundColor and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the value doesn't change; only the intent becomes clear. I'm keeping the requireNonNull checks, so embedding the fragment without a dialog still throws as before. Other dialog fragments need the same edit. Once none of the old aliases have callers, they can probably be removed. A test should show the dialog's window background is transparent after onCreateView.